Tidy up MainActivity so it reads cleanly, as part of a wider naming and readability pass across the app. Several spots carry leftover clutter. A redundant `== true` sits on a non-null Boolean. Nullable accessor calls are wrapped in needless parentheses. A throwaway `let` exists only to hold a cast. The share handler uses a one-letter variable name. None of these change behaviour, but they make the code harder to scan and invite lint noise. After the cleanup the activity should behave exactly as it does today, with simpler expressions and clearer names.

MainActivity works today, but a few expressions are noisier than they need to be. In `handleOpenDeepLinkIntent` the `takeIf` predicate compares `it.isNotBlank() == true`. That is a comparison on a plain Boolean, because `it` is already non-null there after the safe calls on `intent?.data?.toString()`. In three places the scheme check is written `(uri.scheme).orEmpty().startsWith("http")`, and the parentheses do nothing. `orEmpty()` is the part that handles a null scheme. The download path fetches the service with `getSystemService(DOWNLOAD_SERVICE).let { val downloadManager = it as DownloadManager; downloadManager.enqueue(request) }`, which is a lambda whose only job is to hold a cast.

My approach is to simplify each expression in place rather than restructure anything. The three scheme checks are clearly a repeated pattern, and pulling them into a helper would be tempting. I am keeping this pass to local simplifications so it stays trivially reviewable and behaviour-neutral. In the download path I cast inline and call `enqueue` directly. That keeps it inside the same `mapCatching` block, so a failed cast or enqueue still surfaces as a failure in the result chain, just as it does now. In `share` I rename `i` to `intent`. There is no outer `intent` variable in that function to shadow, so the rename is purely cosmetic.

For edge cases, a URI without a scheme still yields `""` from `orEmpty()` and is rejected, as the existing comment says. Both http and https still pass the `startsWith("http")` test. Removing `== true` leaves the null handling in the `takeIf` chain unchanged, because the safe calls before it already cover null.

The same readability pass touches sibling files. In the Dagger module, `bindsAccountRepository` becomes `bindsFirebaseTokenManager`, and the generated component has to pick up the new provider name. `bindsExampleViewModel` becomes `bindsMainViewModel`. `PHPSESID` is corrected to `PHPSESSID` in the cookie use case. In the messaging service a fully qualified `Build.VERSION_CODES` reference is shortened, and the Event KDoc is fixed. A test here should pin down that deep links with http and https schemes load, that scheme-less or non-web links do not, and that blank intent data is ignored. The download and share paths need only a quick manual check.